A Dependency collapses its injection mode to a true/false flag, so a deferred dependency and a provider dependency on the same interface and type count as equal and hash the same. toString also never prints "deferred": any nonzero injection shows as "provider". Equality, hashing and the printed form should tell direct, provider and deferred injection apart, so that distinct dependencies stay distinct in sets and maps and the logs show the real mode.

The constructor takes an int injection and stores only whether it is nonzero in the public boolean injection. equals, hashCode and toString all use that boolean, so two nonzero kinds can't be told apart. In toString the chain tests this.injection twice, so the "deferred" branch can never run. From that string I infer that 2 means deferred and probably 1 means provider. I could make the public field a byte, but other callers probably read injection as a boolean, and the comment says any nonzero value becomes true. So I'll keep that field as it is and add a private byte that keeps the raw value.

equals and hashCode switch to the byte so that they agree: hashCode keeps the 1000003 mixing but XORs in the byte instead of 0 or 1. toString checks for 2 first and prints "deferred", then falls back to the boolean for "provider", otherwise "direct". Any other nonzero value still prints as provider, but it now compares unequal to 1. The cast to byte truncates large ints, which I accept since the kinds are small. I still need to check what the other constructor, the one taking a Class, passes for injection. Tests should check that deferred and provider dependencies on the same key are not equal, that equal ones hash the same, and that all three toString outputs are correct.